When storage permission is already granted, or the device runs below Android M, tapping a sample slot opens the picker without recording which slot was tapped. The picked photo then gets the style of an earlier tap, or of the default slot. Every tap should record its own slot.

Today openImagePicker sets pickRequested before anything else. It writes AppConfig.sampleIndex only inside the branch where the SDK is at least M and WRITE_EXTERNAL_STORAGE is not yet granted. On every other path the picker opens with whatever sampleIndex was left over. BasicActivity later switches on AppConfig.sampleIndex to choose filterMode and quality for the "Sample" path, so a user with permission already granted gets the wrong style. The first pick after launch would probably use slot 0's style, since the static field starts at 0.

The fix is to move the assignment up next to pickRequested, so it runs unconditionally and before any branching. That is better than copying it into each branch. It also means that a grant arriving later still reads the slot that was saved. A test should tap a non-zero slot with permission already granted and check that sampleIndex equals that slot. It should also check that a second tap on a different slot overwrites the first.